The pager code builds against a private `android.mysupport.v4.view.ViewPager` whose listener and methods have short, unclear names like `c`, `a` and `b`. It should use the standard support-library `ViewPager` with its normal method names, so that listeners and callers are readable and compile against the real API.

`ViewPagerController` imports `android.mysupport.v4.view.ViewPager`. It also spells out `android.mysupport.v4.view.ViewPager.OnPageChangeListener` in full, both in its `extends` clause and in the parameter of `setOnPageChangeListener`. So every implementer, such as `CirclePageIndicator`, ends up tied to that private package. I am moving the pager code over to `android.support.v4.view.ViewPager`. Once that happens, this interface has to extend the support library's `OnPageChangeListener`, or its implementers will not satisfy the callbacks the real pager invokes. Now that the import points to the right class, I can use the short name `ViewPager.OnPageChangeListener` instead of the fully qualified one.

Some other files have to move in the same step. The listener implementations rename `a`/`b` to `onPageSelected`/`onPageScrollStateChanged`, and `a(int, float, int)` to `onPageScrolled` where it appears. `ViewPager.c` becomes `OnPageChangeListener`. Pager calls change as well: `a(i, true)` becomes `setCurrentItem` and `getAdapter().b()` becomes `getCount()`. There are leftovers I still need to check, such as `pageIndicator.c()` and the `android.mysupport` fragment import. Compiling, plus a test that swipes the pager and checks that the indicator's callbacks fire, would pin this down.